The polyrhythm progress method that decides whether a level can be played is named isAccuracyUnlocked. That name is misleading. The method does not check accuracy. It answers whether a level is open, based on the stars earned in the previous level and in that level itself. It should be renamed to say what it does, so callers and tests are easier to read and reason about.

PolyrhythmProgress.isAccuracyUnlocked reads the best stars of the previous stage and the stars already earned in the current stage, and passes both to isUnlocked. For index 0, the previous-stars value defaults to 0. Nothing in it looks at accuracy, so the name suggests a gate on an accuracy threshold that does not exist. In SubMenuActivity it is used twice for the polyrhythm stage. One use gates launching PolyrhythmGameActivity when a row is tapped. The other computes the disabled flag for each ProblemRowUi in the level list. Both ask only whether the level is open.

I'm renaming the method to isLevelUnlocked and keeping its body exactly as it is, so the unlock rules, the stage-0 default and the star-based checks stay the same. I'm not adding a wrapper or deprecated alias. The callers are the two sites in SubMenuActivity and the assertion in PolyrhythmJobTest, and all of them move together. Any other references still need a search. The existing test already pins the behaviour: after a passing run on 3v2 level 0, level 1 reports unlocked. It only needs the new name.